The activities get their app-wide object from a separate singleton holder, and different files import that holder from different packages. Screens should instead use the app's own `CaloryApplication` instance, so that there is one source of shared state and receivers register against the real application.

Right now `HistoryJetpackActivity` sets `appData` from `AppHolder.getInstance()`, imported from `appdata`. Other classes pull an `AppHolder` from `helpers` or `app.common`. So the same concept sits behind several holders. A comment already warns that `appData` must be assigned before the receiver lines, because `getAppData()` only returns that field. I keep that ordering and change only where the value comes from. `CaloryApplication.getInstance()` is the natural replacement, since `CaloryApplication` is already the application class that other code imports. I should check that its return type still fits the `appData` field and whatever the receiver registration expects.

I keep the edit small: swap the import and the one call. `StartFastingActivity`, `WeightTrackingActivity` and `WeightLogActivity` get the same treatment. Kotlin callers can alias `CaloryApplication` as `AppHolder` so their call sites barely change, though one of them moves from `instance()` to `getAppInstance()`. Extensions such as `soundResId` need to target `CaloryApplication`. A test should open the history screen and confirm that `appData` is non-null before the history refresh receiver is registered.